The telemetry encryptor carries its bundled RSA public key as a long PEM string literal written out twice: once as the default when no key is configured, and again as the fallback when the configured key fails to parse. The two copies can drift apart. If someone rotates the bundled key and updates only one of them, the no-config path and the bad-config path would encrypt to different keys, and nothing would flag it. The bundled key should be defined once, so both paths always use the same value. Behaviour should not change.

In `resolveMaterial`, `NimbusJweEncryptor` asks `keyProvider` for a configured PEM. If there is none, it uses a hard-coded PEM literal. The key id comes from `configuredKeyId()` only when a configured PEM exists; otherwise it is `DEFAULT_KID`. When building material from the configured key throws, the error path logs "Invalid telemetry public key from config; using bundled key" and calls `buildMaterial` with a second copy of the same literal and `DEFAULT_KID`. A comment notes that if the bundled key also fails to parse, the exception propagates out of `encrypt`.

The problem is purely that this multi-line PEM, with its embedded `\n` sequences, is pasted in two places. The two copies are identical today, but they are long opaque strings that nobody compares by eye. A future key rotation that edits one and misses the other would quietly split the default and fallback paths onto different keys. The log message says "using bundled key", which implies there is exactly one.

The private companion object already holds `DEFAULT_KID` as a `const val`, next to `parsePublicKey`. That makes it the natural home for the key too. I'll add `BUNDLED_PEM` there as a `const val` and reference it from both the elvis default and the catch-path `buildMaterial` call. A string literal qualifies as a compile-time constant, so `const` is fine. Keeping it private to the companion matches `DEFAULT_KID` and exposes nothing new. I considered moving the key into a resource file, but that would add loading and failure modes to a path whose whole point is to be the last resort. I also considered a local val inside `resolveMaterial`, but the catch block may sit outside that scope, and it would sit less consistently beside `DEFAULT_KID`.

The string content must move across exactly, with no reformatting into a raw string or trimmed indentation. `parsePublicKey` strips the armor lines and whitespace, so whitespace changes would probably still parse. Even so, a byte-for-byte move removes any doubt. The pairing of the bundled key with `DEFAULT_KID` stays the same on both paths. A configured key id is still ignored when no configured PEM exists. The propagation behaviour when the bundled key itself fails is also untouched.

Nothing outside this class needs editing, since the literal was only ever inline here. Other code or tests may embed their own copy of the same key. That is worth a search, but it is a separate concern.

A test should pin down that the no-config path and the invalid-config path resolve to the same public key and both use the kid "default". For example, encrypt once with no configured PEM and once with a malformed configured PEM, then compare the key id in the JWE headers. Where the material is reachable, it should also compare the parsed key. A further case should confirm that a valid configured PEM with a configured key id still uses that id, so the refactor provably leaves selection logic alone.